The shared base library has reorganized its UI and tracking helpers. Web-intent builders, the ViewPager and tab-selection callback helpers, the progress-dialog toggle and the analytics tracker entry point have all been renamed or reshaped. FloActivity still calls the old forms, so it no longer builds against the library. Sibling music-service screens such as the Bugs and Melon child activities are moving to the same API. FloActivity should follow them with no change in behaviour. Tab analytics, play buttons, terms and account web pages, login, the progress dialog and error handling should all work exactly as they do now.

FloActivity leans on the nugumobilebase helpers in several places. It opens web pages through the NuguWebIntents object. It wires the view pager and the CommonTabLayout with addOnPageChangeCallbacks and addOnTabSelectedCallbacks. It toggles the progress dialog with an extension call, dlgProgress.setDialogVisible(loading), and observes viewModel.errors as a property. Every click is logged through AnalyticsTracker.instance.logEvent. The library has moved away from all of these forms, and the other music-service activities are being moved at the same time. They now use top-level createWebPageIntent, addOnPageChangeListener, addOnTabSelectedListener and setDialogShowing(dialog, visible). They also call getErrors() on the view model and call logEvent directly on AnalyticsTracker. This is an API migration only, and nothing about the screen's behaviour should move.

I'll follow the same shape the sibling activities use rather than add local wrappers that keep the old names alive. A shim inside FloActivity would hide the drift and leave this screen as the odd one out. The other activities take the library's new surface head-on, so matching them keeps the code searchable and consistent.

The call sites need care on argument names. The page-change helper now takes its lambda as onSelected, and the lambda still receives the position and indexes tabTitles with it. The tab helper is called here with onTabSelected. MelonChildActivity uses that name too, but BugsActivity passes onSelected. I need to confirm which parameter names addOnTabSelectedListener actually declares, or whether it has overloads, before relying on it. I'm keeping the tab?.let null guard in the tab callback. BugsActivity drops it, but I have no reason here to assume the tab can never be null.

For the web intents, the account page becomes createWebPageIntent(it, ToolbarMenuType.BACK), with request code 103 as before. The terms-agreement case becomes an unqualified createWebIntent(it) with request code 101. Only createWebPageIntent gets an explicit import, so I still need to check that createWebIntent resolves, either from the same package or another import. Otherwise this line is the one likely to break the build. The ConfirmPopupThrowable handling inside the error observer stays as it is. Only the source of the stream changes, to getErrors().

The analytics calls keep their labels and arguments: "music_service", the ClickEventLabels values, and either an empty array or the selected tab title. Only the receiver changes, now that AnalyticsTracker is addressed directly and not through instance. That covers the tab selection, select-play, all-play, service login, service account and ticket menu events. The progress observer still bails out on a null value before it shows or hides the dialog. Other imports, such as addOnOffsetChangedListener and openInAppBrowser, stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down several things. Selecting each tab, or swiping the pager, should log tabTitles[position] once and move the pager to the right page. The play buttons should still call startPlay with Play.SELECT and Play.ALL. The terms and account guides should launch activities for results 101 and 103. The progress dialog should track progressState. A confirm-type error should still show the retry popup that finishes the activity.